Paging through notes in offline mode slowly leaks database cursors. Each "load more" on either tab re-queries the local table with a larger limit and stores the new cursor on the activity. The cursor it held before is dropped without being closed, so repeated scrolling piles up open cursors. This wastes memory and can end in cursor-window or too-many-open-cursor errors. Loading more notes on both tabs should release the previous result before replacing it, and the list behaviour users see should stay the same.

In LoadMoreNotesTask2, the offline path for tab 1 builds a joined table name that left-joins the user-state table. It then calls dataProvider.queryTable ordered by sortColumn descending, with "limit 0, tab1Count + 10", and assigns the result to owner.activity.offlineCursor1. Tab 2 does the same for offlineCursor2, using secondSortColumn, selectedNoteId and tab2Count + 10. Each call restarts at offset 0 with a bigger window and overwrites the field. Nothing closes the cursor the field held before, so every page-load leaks one cursor per tab.

The fix is to close the existing cursor right before each assignment, guarded by a null check, since the field may never have been set or a query may have returned null. I'm not wrapping the query in a local try/finally the way LoadMoreVideosTask and LoadMoreTask2 do. Those tasks keep their cursor in a local, but here the cursor lives on the activity and other code probably still reads it after the task finishes. Closing it at the end of run() would break those readers. Replacing it on the next query is the lifecycle this code actually supports. I'm applying the same pattern to the sibling fields in LoadMoreNotesTask and NoteLoader.

One edge case: if an adapter or another thread still holds the old cursor when the task closes it, reads would fail. I still need to check where offlineCursor1 and offlineCursor2 are consumed, and whether they are closed on activity destroy. A test should run "load more" several times on each tab offline. It should assert that each earlier cursor is closed once replaced, and that the newest one stays open and holds the expanded row count.